Each screen test repeats the same preamble to get a running app: log in as some email, set up the main activity, then let the looper settle. Some suites also reset state separately. I want one shared way to start the app as a given user, so tests stay short and set up the same way.

Right now this test, like its siblings, calls ScreensTestSupport.logIn with RuntimeEnvironment.getApplication() and an address such as "bob@maple-eng.example". It then calls Robolectric.setupActivity on MainFragmentationActivity and then settle(). OperationVerifyTest and OperationSwitchTest also have a @Before that calls newProcess() and their own private start(email). They copy the top-fragment lookup and the bottom-bar tab lookup too. I'll fold all of this into one AppSession helper: launchAs(email) returns the settled activity, and settle, texts, clickText, top and tab move alongside it.

For this file, that means dropping the Robolectric and RuntimeEnvironment imports and pointing the static imports at AppSession. Since the suites' own newProcess() hooks go away, launchAs probably has to give a fresh process itself. HistoryFragmentTest now inserts call logs before launchAs instead of after logging in. Whatever launchAs resets, it still needs a look to make sure those rows survive. The tests should still show the booked meeting on the home tab once the activity comes up.